After signing in, a screen that was already open still acts as if the user is signed out. The detail screen's follow button keeps asking for sign-in until that screen is reopened. Any object already holding the current user should see the reloaded user once it is loaded.

Right now `UserInfo.init()` replaces the static `instance` with whatever `userDao.getUser()` returns. Anything that grabbed the earlier `UserInfo` reference, such as an open `ResourceShowActivity`, keeps the stale object. After a sign-in and a reload, that screen still sees the old token and login state. Refreshing only when the activity resumes would fix this one screen but leave every other holder out of date. Keeping a single object and copying the stored fields into it covers every holder at once. On the first load, when `instance` is null, I just adopt the stored object. Otherwise I copy id, name, token, account, uid, sex, groupName, email, password, avatarUrl and loginState. If a field is added to `UserInfo` later, this copy has to grow with it. I should check whether `getUser()` can return null, because the copy would then throw.

The follow test should open the detail screen while signed out and check that the follow button routes to sign-in. It should then reload the user through another screen, sign in, and click follow on that same, still-open activity, expecting it to become collected. A freshly opened screen should also show the item as followed and be able to unfollow it.